When an ad has VAST settings and a click-through, the call-to-action labels on the ad overlay show the settings' server URL and API key instead of readable text. They should show the ad's own title and description, since those values are internal configuration that users should never see.

Right now, in the VAST branch, when `ad.vastClickThrough` is present, `CtaLabels` is built from `vast.getServerUrl()` and `vast.getApiKey()`. Those are connection details, not display text, so the overlay puts a URL and a key where the label and its secondary line belong. The comment above the branch also claims the labels "come from the settings," which records the mistake rather than the intent. The ad itself already carries user-facing text through `ad.vastAd.getTitle()` and `ad.vastAd.getDescription()`, and those are the natural source. I'll build `CtaLabels` from them and reword the comment.

The other branches stay as they are: no click-through still gives `CtaLabels.emptyLabels()`, and the non-VAST path still uses localized labels only for an app-store landing page. One edge case needs checking: if title or description can be null or empty, the label may come out empty and the skipView is probably left out. I should check that `CtaLabels` copes with that. A test should pin that, with VAST settings and a click-through, the labels equal the ad's title and description and never the server URL or API key.